The LPA callback overrides in the eSIM notification-processing fragment still use placeholder parameter names such as p0 and p1. Reading handlers like onError, onProfileListRetrieved or onNotificationsProcessed means guessing what each argument is: the error text or the code, an ICCID or something else, a success flag or some other boolean. Please give every callback parameter a name that says what it carries so the handlers read clearly and are easier to maintain. Nothing the fragment does should change, and that includes the log output it writes today.

This fragment implements LpaEventListener. Every override uses generic parameter names, with one exception: onProfileDeleteResult and onProfileDisableResult already name their boolean `success`. The bodies work as they should. onCommandReady sends a non-null, non-empty byte array to the watch through BleFastManager.write. onError picks a localized message for codes 16, 17 and 18 and otherwise keeps the raw text. onProfileListRetrieved arms the 104 timeout and calls processNotifications when the list has entries, and when the list is null or empty it goes straight to the new SIM card page. onNotificationsProcessed opens that page on success. The problem is readability and nothing else. A name like p1 in `when (p1)` hides the fact that it is the LPA error code.

I will rename the parameters only, using the meaning that each callback's role and its existing usage imply. The byte array in onCommandReady becomes `apdu`, because the fragment forwards it to the watch as an LPA command. The single-boolean result callbacks (SM-DP address set and reset, eUICC reset, the two install results, notifications processed, factory reset) take `success`. The string on the profile enable, delete, disable and nickname results becomes `iccid`. The onError pair becomes `errorText` and `code`. The list becomes `profiles`, the consent argument `consentData`, and the two address strings `eidValue` and `defaultSmdpAddress`. Some of these meanings are inferences, especially iccid and the order of the two address strings, and I still need to confirm them against the LpaEventListener documentation.

One alternative is to also change the log strings, which still read "p0=" and "p1=". I am leaving the literal text alone so that logs stay identical to what they produce today and anything that searches them keeps working. Only the interpolated values move to the new names. I am also not changing any control flow, any null check or the handler message, because the goal is to make the code clearer without changing what it does.

A Kotlin detail needs checking. When an override renames parameters of a supertype declared in Kotlin, the compiler warns, and callers that use named arguments through the supertype would see the base names. If LpaEventListener comes from a Java library, which the p0/p1 names probably suggest, there is no warning and no effect on callers. In both cases the callbacks are almost certainly invoked through the interface, so call sites do not need to change. The rest of this file probably never refers to these parameters outside their own methods, but I will search for any leftover p0 or p1 reference that the compiler would flag.

Some edge cases have to keep working exactly as before. A null or empty apdu must still be dropped. The safe-call size logging in onProfileListRetrieved must still log 0 for a null list. onError must still fall back to the raw text, possibly null, for unmapped codes. Each renamed identifier has to replace the old one everywhere it appears, including inside the `?:` expressions and the string templates.

For tests, the value lies in pinning behavior that must stay the same. Useful tests check that onCommandReady writes nothing for null or empty input and writes the exact bytes otherwise, that onProfileListRetrieved schedules message 104 and calls processNotifications only for a non-empty list, that onNotificationsProcessed(true) opens the new SIM card page while false does nothing, and that onError resolves codes 16 through 18 to their string resources. A successful compile is the other main check.